When a row in a gesture list is opened with the centre or Enter key, it opens as soon as the key goes down. The key's release then falls through to whatever the click brought up or uncovered, such as a dialog or the screen underneath, and can trigger a second, unintended action there. Opening a row should not leak the key's release into the next screen.

Right now CommonGestureListView.onKeyDown calls clickItem(current) for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. onKeyUp only swallows those keys, the up/down arrows and the digits. So the click fires on the down. The dialog or activity it opens then becomes the focus target for the matching up event. That release reaches something that never saw the press and acts on it. I'll flip this: onKeyDown just consumes centre and Enter, like it already consumes the arrows and digits. onKeyUp calls clickItem(current) on release and returns true. By the time anything new gains focus, the key event is finished.

The digit handling and whatever else follows the switch in the key-down path move to the key-up path. Along with them, the centre/Enter click moves. Long presses and auto-repeat downs will now just be swallowed, and there will be a single click on release. A test should pin down two things. First, pressing Enter or centre on a row does not call clickItem until the up arrives. Second, a new dialog opened by that click does not receive the up event. The keyboard's panel key tracking in KeyHandler addresses a similar down/up pairing issue elsewhere, but nothing in this list depends on it.